The subscription manager no longer builds. The shared constants, result model, key-pair helper, media data manager and subscription status model have all changed their surfaces, and this class still uses the old ones. The rest of the app, including the playback, recording and music manager code, has already moved to the new surfaces. I want the subscription manager updated to match so the project compiles again and subscription handling behaves exactly as it does now. Other code also needs to ask whether a supported store app is installed, so that check should be callable from outside the class.

Right now the subscription manager reads product sequence ids straight off `RadioConstants.sequenceIds`. It does this when it resolves a member id to a product key, in the fallback inside the purchase handling, in `lookupProductCode`, and in the range check over the stored member id. The sibling files now reach constants through `RadioConstants.VALUES`, for example `RadioConstants.VALUES.getStoragePermissions()`. So I'll route every `sequenceIds` access through `VALUES`. The loop bounds stay as they are: `min` of the id list size and the `keys` array size. The index guards stay too: `index >= 0 && index < size`, and the check against `ids[0]` and `ids[ids.size - 1]`.

The same kind of drift explains the other breaks. `ResultModel` is generic now, so the lambda in the register subscribe call and the `result` parameter of `onSubscriptionStatus` need `ResultModel<*>?`. A star projection is the right choice over picking a concrete type argument. `onSubscriptionStatus` already casts `firstModel()` to `SubscriptionStatusModel?`, so it doesn't care what the type parameter is. On `SubscriptionStatusModel`, `isActive` and `isManuallyOverridden` are now functions rather than properties, so each call site gets parentheses. The key-pair helper in `com.lanvezo.equalizerview.eu.dydx.view` is now `KeyPairBuilder` with `buildKeyValues()`, replacing the unclear `a(context).a()`. The null and empty checks on the returned map, and the `KEY_` handling after them, stay the same.

For the media data manager, the other callers have settled on `MediaDataManager.get2(context)`. That includes the playable model, the stream playback controller, the music manager, and the recording saver, which used `resolveInstance` before. Both cache-invalidation paths here call `getInstance` and then `getStorageRoot`. I'll switch both to `get2` to match and leave the `invalidatePremiumCache` call and its null check on the root alone. A local alias or wrapper would keep the old names, but it would only add another name for the same thing. Following the convention the rest of the code already uses keeps this file consistent with its neighbours.

`isStoreInstalled` drops its `private` modifier so other code can ask whether one of the listed store packages is present. The package list and the package-manager lookup don't change. It's still an instance method taking a `Context`, so outside callers will need a `SubscriptionManager` instance. Who those callers are still needs a look once the other modules are updated.

Edge cases are mostly about keeping behaviour identical under the new types. With `ResultModel<*>`, a `null` result still falls through because of the safe call before the cast. The `status != "none"` guard and the order of the branches are unchanged, so an active subscription is still confirmed before the manually-overridden branch is considered. If `VALUES.sequenceIds` were empty, the `ids[0]` access in the member-id range check would throw. That check sits inside a try block, as it does today, so the outcome matches the current code.

A test should confirm that `lookupProductCode` still returns the sequence id at the index whose key matches the product id ignoring case. It should also confirm that the purchase fallback gives the same member id. `onSubscriptionStatus` needs coverage with a status model that is active, one that is manually overridden and active, and a null result, checking that `setConfirmedOnServer` fires only where it did before. Beyond that, the main check is that the module compiles against the updated constants, result model and media data manager.